The cash-back screen crashes when it opens if the user-offers data container is missing from the app session. The fragment calls into that container before checking it, so it throws a null pointer exception. The screen should still open when the container is absent and fall back to the first account.

In onActivityCreated, the fragment fetches the PRUserOffersDataContainer from AppSession twice. The first fetch casts the result and calls getList() on it right away to compute nAccountIndex through BaseOfferFragment.findSelectedAccountIndex. The second fetch stores the container in r. If the session has no container registered, the first call throws before r is even assigned. Later code probably checks r for null, but it never gets that far.

I'll compute the index after r is assigned and reuse r. That removes the duplicate lookup and lets me guard the call with a null check. When r is null I default nAccountIndex to 0, which matches the starting values of the totals nearby. I still need to check that the code below, which indexes the redemption list and total with nAccountIndex, itself handles a null r. A test should open the fragment with no container and expect no crash. It should also confirm that, with a container present, the selected account's index is still used.